The question bank list screen no longer matches the shared pieces it is built on. The common list base class, the date helper, the image loader, the filter model, the view model accessors and the filter bar's view ids have been unified across the app. This screen still uses the old names for all of them, including a second date helper and the old item-binding hooks, so it no longer fits the rest of the app. It should work with the unified versions and behave exactly as before, with no visible change for users.

Today this fragment computes its default date range with `DateUtils2.formatTime`: today for the end, and one calendar month back for the begin. It reopens the calendar with `DateUtils2.parseDate`, falling back to `Date()` when the stored string is empty or cannot be parsed. It overrides `bindHeaderData`, `getItemLayoutRes` and a typed `bindItemData(holder, index, item: QuestionBankModel?)`. It opens the statistics screen with `start(...)` and loads the avatar through `ImageLoader.loadImage`. It reads the filter bar as `timeCheckBox`, `subjectCheckBox`, `columnCheckBox` and `filterLayout`, toggles `FilterModel.select`, and observes `viewModel.subjects` and `viewModel.columns` as properties.

The need comes from the shared layer. The screens that sit on the list base classes each grew their own spelling for the same thing. The sibling question list fragment uses `DateUtils2.formatMillis`, `convertItem` and `launchActivity`. The exercise statistics activity uses `DateUtils2.formatDate`. This one uses `DateUtils2.formatTime` and `start`. Those names are now being unified, so every caller has to move at once, this fragment included. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings in place, and that split is the thing being removed.

The riskiest part is the date format. Three screens used to reach three differently named `DateUtils2` functions, and now all of them go through `DateUtils.formatTime`. I need to confirm that `DateUtils.formatTime` returns the same string shape that this fragment's `DateUtils2.formatTime` produced, because `defaultBeginDate` and `defaultEndDate` feed the request and decide whether `rbTime` shows as selected. I also need `DateUtils.parseDate` to accept that same shape. Otherwise every reopen of the calendar silently falls back to today. The month arithmetic itself does not change: `Calendar.MONTH` minus one still clamps 31 March to the end of February, and both defaults are still set before `super.initOnCreate()`.

The item hook now receives `Any?` instead of a typed model, so I guard it with `item is QuestionBankModel`. A null or foreign item then binds nothing, which matches the old null check. The header hook is renamed to `onItemBind`, with the same body. The avatar moves to `loadImageWithPlaceholder`, and I should check that it still shows `icon_default_avatar` when `avatar` is empty. The filter logic keeps its semantics. `isSelected` still means a filter is active and `isChecked` still means its popup is open. The dismiss handler still hides `rbColumn` until a subject is chosen. The subject and column lists still mark "全部" (empty id) when nothing is picked, and this now goes through `isSelect`.

Other things move with this. The fragment's layout probably needs its filter bar ids renamed to `rbTime`, `rbSubject`, `rbColumn` and `lyFilter`, or the binding will not generate those fields. `QuestionBankViewModel` has to expose `getSubjects()` and `getColumns()`. `FilterModel` has to carry `isSelect`, and its constructor must accept that name. The base fragment must declare `onItemBind`, `onBind`, `getItemLayoutResId` and `navigateTo`. I still need to look at the remaining screens that extend these bases, beyond the ones already being moved, so that nothing keeps overriding a hook that no longer exists.

A test should pin the default range: the end is today's formatted date, and the begin is one month earlier with the day clamped, using the 31 March case. It should check that the parse and format round trip returns the same string. It should confirm that binding a non-`QuestionBankModel` item leaves the row untouched. Finally, it should check that reopening the subject or column popup marks exactly the entry whose id equals the current `subjectId` or `columnId`.